The ad listener that the search screen passes to the AdMob and Unity reward classes is named `adsList` in all three places. The name reads like a collection, but it is a single `CanioAdsListener` callback, and that misleads anyone working on the reward-ad flow. The field and constructor parameter should be named for what they are, consistently across the fragment and both reward providers. Runtime behaviour must not change.

Today the fragment builds an anonymous `CanioAdsListener` whose `isAdReady` sets `isLoaded`, stores it in a field called `adsList`, and hands it to `AdmObRewards` or `UnityRewardAds`, depending on the FB and UT limits. Each provider keeps its own `adsList` field and calls `isAdReady`, `isAdFinish` with "ADMOB" or "UNITY", and, in the Unity case, `isAddError`. The word "List" suggests a `List` or queue. The fragment already holds a real `Queue<InterstitialAd>`, so the name is easy to misread. I am renaming to `adsListener` in the fragment field, both provider constructors and fields, and every call site. A rename is enough; there is no reason to change the interface or how listeners are wired. I am leaving `isAddError` as it is, because renaming an interface method would reach into other implementers, and that is out of scope.

This is purely mechanical: no conditions, delays or limit checks change. Some quirks stay as they are and are not part of this task: AdMob reports ready right after preloading, and Unity reports ready for any placement id. I still need to check whether anything else in the project refers to the old field names. The constructors are package-private and the fields are not public, so this is probably limited to these classes. No new test is needed beyond a clean compile, plus perhaps a smoke check that the reward button still appears and the rewards still post through both providers.